Opening an article should request its content by the list item's title id and identify the device. The HTML page should take its layout style from the item's info type. When the article has no source, style 2 should fall back to the list item's source name. Today the article builder reads differently named item fields, so these values are not taken from the right places.

Right now buildContentRequest takes the title id from getInfoId and the uuid from AppConfig.getUuid. buildHtml picks its style from getArticleStyle. In style 2, when the article has no source, it escapes getSourceLabel and uses that as the fallback. The item fields behind these getters don't clearly line up with what the list delivers: a title id, an info type and a source name. The new test builds an InfoItem with setTitleId and expects the article to load. So I'm switching to getTitleId, getInfoType and getSourceName, and to AppConfig.getDeviceId for the uuid parameter.

Using the info type as the style needs a note in the code. The router probably opens an article for the types it doesn't send elsewhere (1, 2, 3 and so on) and for video ("6"). The existing rule stays as it is: a null or empty style counts as "1", and anything other than 1, 2 or 3 takes the last branch. So "6" lands in that branch. The source-name fallback keeps its escapeHtml call. Callers of the old getters, and of AppConfig.getUuid, still need checking across the project. A test should pin down three things: the content request carries the title id, the title and body render, and style 2 with an empty source shows the escaped source name.